When an xlsx workbook has drawn objects on a sheet, the viewer shows only the cells. Rectangles, arrows and other preset shapes, text boxes and inserted pictures never appear, so a sheet that depends on them looks empty or misleading. The viewer should draw each of these objects over the grid, in the cells it is anchored to, with the object's fill colour. A preset shape should keep its outline, so an arrow looks like an arrow. A text box should show its text, and a picture should show its image. This should work the way it already does for cells, merges and sizes.

The workbook reader goes through each worksheet part. It picks up cell values, formulas, number formats, column widths, custom row heights and merged ranges. It never looks at the sheet's drawing element, so the drawing part that holds shapes, text boxes and pictures is never opened. The cause is plain: nothing follows the relationship from the sheet to its drawing. Rendering probably has nothing to draw as a result.

My plan is to record the drawing element's relationship id while the sheet XML is streamed, and to resolve it after the sheet is closed. I resolve it through the sheet part's own relationships file, built from the part's folder plus "_rels/" and the part's name with ".rels". If the target really exists in the archive, I read the drawing. A small helper that maps every relationship id of a part to a resolved entry name also fits the drawing part, which needs its own rels to find the image files. Putting the work after the sheet pass keeps the cell reader simple. The alternative is to switch readers mid-stream, and it isn't worth it.

DrawingML names preset geometries by string, such as "rect", "rightArrow" or "ellipse". The existing shape drawing is probably keyed by numeric shape types from the binary drawing format. So I map the preset names onto those types with two parallel tables and reuse the existing geometry instead of writing a second set of outlines. The shape-drawing code still needs a look to confirm it takes those type numbers. The imports I expect to need are a byte stream for picture data, text utilities, and chart helpers for colours. Checking which of those really apply is worth a pass.

The edge cases come next. A sheet with no drawing element stays null and is skipped. A relationship that points at a missing entry is skipped too, rather than throwing. Presets that aren't in the table need a fallback. The likely choice is a plain rectangle, or skipping the shape, and I should decide that deliberately. A text box is a shape whose non-visual properties say txBox. It carries a fill and body text that must be laid out inside its anchor. A picture references an image part through its blip embed id, resolved via the drawing's rels.

The class doc comment should now mention the drawing part's shapes, text boxes and pictures. The view side may need to pick up the new objects. I'll check whether SheetView already paints sheet drawings for other formats before adding anything there.

The test builds a workbook with POI. With 64-pixel columns and 17-pixel rows, each object spans two columns and three rows. The objects are a red rectangle at A2, a blue right arrow beside it, a green text box reading "kiwi" lower down, and a yellow 4×4 PNG picture beside the text box. I save the file, open it in the activity, find the SheetView and draw it. Then I sample density-scaled pixels at each object's middle: the arrow's shaft and the text box's lower right, away from the text. A white pixel near the arrow head's top corner proves the arrow keeps its outline and isn't just filled as a box. Finally I count dark pixels, with red and green both under 100, inside the text box area. The count must exceed 20, which shows the word itself was drawn.